The Support SDK calls in the welcome screen use callback and error types from the `c9` package (`ResultCallback`, `ApiError`). The rest of the app is moving to the SDK's `com.zendesk.service` callback types. Until this screen uses them too, its update-count and request-list queries stay on the old types and may no longer compile against the SDK's provider methods.

In `WelcomeActivity`, the `MSG2` branch of the handler calls `requestProvider.getUpdatesForDevice` and `requestProvider.getAllRequests`. Each call gets an anonymous `ResultCallback`, and each `onError(ApiError)` is empty. The update callback plays a sound when a non-zero count differs from the last one. The request-list callback ignores its result. Both queries repeat every second, whether or not the previous call has answered. The provider methods and `HelpCenterMvp$Model` are probably being switched to `ZendeskCallback`/`ErrorResponse`. If so, this file has to follow, because an anonymous `ResultCallback` would no longer match the parameter type.

I want a type-only swap. I'll replace the two imports with `com.zendesk.service.ErrorResponse` and `ZendeskCallback`, then retype the two anonymous classes and their `onError` parameters. The `onSuccess` bodies, the empty error handlers and the per-second repetition all stay as they are. I won't add an adapter that wraps the old types, since every caller is being converted the same way. `FeedBackActivity`, `RequestUpdatesActivity` and the tests need the same swap. `WelcomeActivityTest.supportUpdateShowsBadge` should still show the badge after idling the looper for one second.